The mapper dispatches on a numeric kind, and three of its kinds (8, 11 and 12) exist only to serve CapabilitySharingRequestHandler.handle. Kind 8 returns a captured value, kind 11 builds a success reply and kind 12 logs a cache-update failure and builds a failure reply. Kinds 11 and 12 largely repeat kinds 9 and 10. The handler's behaviour is therefore hard to follow and tied to magic numbers in an unrelated class. The handler should own this logic, the mapper should stop carrying those kinds, and the replies and log output must stay exactly as they are.

Today DispatchFunction2 switches on `kind` and uses `arg` as the value captured for that kind. Case 8 returns `arg` and ignores its input, just as kind 17 does. Case 11 builds a SettingsProto4 from the RequestProto in `arg`. It copies `token` and sets bit 1 of `bitField0`, copies `moduleId` and sets bit 2, calls `markFlagged`, and sets `resultCode` to `AuxFactory.resolveCode(3)`. That is the same message kind 9 builds. Case 12 first logs "Failed to update device capabilities cache" through `CapabilitySharingRequestHandler.LOGGER.atInfo()`, with `sourceValue` as the cause and `handleRequestInternal` as the method. It then builds the same reply with `resolveCode(5)`, which is what kind 10 produces.

The trouble is that the capability-sharing handler's steps are spread across a general-purpose dispatcher. Anyone reading `handle` sees only kind numbers. Kind 12 also reaches back into the handler's own logger, which shows the code belongs in the handler. Kinds 11 and 12 are near-copies of 9 and 10, each with a long run of copy-on-write builder steps.

The code suggests two easier routes. I could have the handler build kind 9 and kind 10 mappers instead of 11 and 12. Kind 12 also logs, though, and kind 10 does not, so the log would have to move somewhere anyway. That would still leave the handler's behaviour hidden behind numbers. I could instead keep the cases and only rename or document them, but that keeps the coupling in both directions. So I am moving all three into `handle` as its own functions and deleting cases 8, 11 and 12 from the switch. I am also updating the class comment to say these kinds, like anything outside 0 to 19, now fall to the default branch. The kind 9 comment currently points at kind 11 as building the same message, so it should now point at the handler.

The main edge case is stale callers. Once the cases are gone, any remaining construction of DispatchFunction2 with kind 8, 11 or 12 would not fail to compile. It would quietly go to the default branch. I need to search the project for every place that creates this mapper with those kinds, probably only in CapabilitySharingRequestHandler, and confirm none remain. Kind 17 stays as it is, even though it behaves like the old kind 8, because other code probably still uses it.

The new handler code must reproduce the replies exactly. That means the same field order, the `getClass()` null checks on `token` and `moduleId`, both bitfield bits, the `markFlagged` call, and the two result codes. The failure path must log at info level with the same message and the thrown value as cause. The `handleRequestInternal` method name and the 'A' marker in the log call should also carry over unless the handler's structure makes them wrong, which I will check when I write it. The unused imports or locals left in the mapper after the deletion also need a look.

A test should pin down what `handle` produces. On success, the reply must carry the request's token and moduleId, have bits 1 and 2 set in `bitField0`, be flagged, and have result code `resolveCode(3)`. When the cache update fails, it must log the message with the cause and reply with `resolveCode(5)`, with the same copied fields. Any value the old kind 8 passed through should come through unchanged. Alongside that, kinds 9 and 10 of the mapper should still produce their existing messages, so the shared builders are not disturbed.